The UI job tests each carry their own small copies of the same helpers: waiting until a value appears, following the screen an activity starts, tapping the positive button of a confirm popup, and finding a list inside a dialog. The mall order tests even borrow several of these from the mall tests, so one suite quietly depends on another's internals. The copies can drift apart, and fixing one leaves the others wrong. I want the order tests to rely only on the common test runner's helpers, with the same behaviour as today, so each suite stands alone.

Today MallOrderJobsTest statically imports await and awaitToast from MallJobsTest and wraps MallJobsTest.next in its own next method. It also defines two helpers of its own. The first is confirm, which waits for the latest ShadowDialog to be a showing AlertDialog and clicks BUTTON_POSITIVE. The second is list, a recursive walk that returns the first ListView under a view, or the view itself if it is one. ServiceApplyJobsTest has almost the same confirm and a generic await over a Supplier that polls AppRun.await until the value is non-null. Each suite keeps its own variant, so the order suite is coupled to the mall suite for no reason beyond convenience.

The common runner, AppRun, is the natural home, because every suite already calls AppRun.await, AppRun.start and AppRun.texts. I am giving it a value-returning wait, awaitValue, with exactly the body the local await helpers use: it stores the supplier's result in an array and waits until it is non-null. That keeps the waiting semantics identical. I am also adding a generic first(view, type), which checks the view itself and then walks ViewGroup children depth-first. It ignores visibility, just like the old list helper did, so the ListView lookup in pick behaves as before. For following a started screen I am adding followApp. It waits for shadowOf(from).getNextStartedActivity() to return an intent that has a component, then starts it through AppRun.start. Intents without a component, such as the system permission request, are skipped. I am not claiming this matches MallJobsTest.next line for line. Its comment mentioned starts "for a result as well", so I still need to check that each call site here (the address form, order confirmation, address list, order list, invoice, order detail, cancel, review and reviews screens) reaches its target through getNextStartedActivity. The result helper keeps its own handling of the child's result.

For confirm and awaitToast, the order tests will call AppRun's versions. AppRun now imports AlertDialog, DialogInterface and ShadowToast, so those are probably where the shared confirm and toast waits live. I need to make sure AppRun.confirm still waits for a showing AlertDialog before pressing the positive button. The address test depends on that twice in a row: once for setting the default address and once for deleting one.

The imports have to follow. The MallJobsTest.await and awaitToast static imports go away, and AlertDialog is no longer needed here. find, row and shows are still imported from MallJobsTest because they are not part of this consolidation. The typed call in photo becomes AppRun.<View>awaitValue. The tab and firstOrder helpers switch to awaitValue without any change in logic. ServiceApplyJobsTest and CustomerServiceJobsTest move onto the same AppRun helpers in the same pass. MallJobsTest's own await and next may then be unused, and I still need to look at whether they can go.

There are a few edge cases. An awaitValue supplier that throws, for example when a dialog has no window yet, would now fail the test instead of retrying, but the old await had the same behaviour. In pick, the dialog is read once before the loop, as it was before, so nested list levels still assume they stay in the same Dialog. In followApp, a screen that only ever starts a component-less intent would make the wait time out, which is the intended signal.

No new assertions are needed. The existing flows (buying with a new address, invoice and remark, default and delete address, cancel, receive and review) are what pins the behaviour down. They must still pass unchanged, with every screen transition landing on the expected activity class and every confirm popup being accepted.